On the transaction screen, list rows act on stale positions. A voucher row that was just used and is leaving the booked list still answers a tap. A rewards row tapped while the list waits to be bound again can open a dialog. After a reward is given and its row goes, the rows below can open the wrong reward. Taps should reach only rows still in their list, and each tap should act on the item the row now shows.

The adapters for booked vouchers and rewards probably fix a row's position or item when they bind it. They may also read the adapter position at click time without checking whether it is still valid. When a voucher is used or the last free unit of a reward is given, the item leaves the data. Its detached view can still receive a click and open a use-voucher or give-reward dialog. The rows after it may still carry positions from before the removal, so tapping "Free cappuccino" could open the dialog for the espresso row that was below it. Until the next layout their positions are unknown, and a tap in that window should do nothing. The click handlers still need a look before I can say exactly where this goes wrong.

I plan to have each click handler look up the row's current adapter position when the tap arrives. If there is no valid position, the tap is ignored. Otherwise the item at that position is used, rather than anything captured at bind time. The test in TransactionActivityTest should cover four things. A removed voucher row opens no dialog. A rewards row tapped before layout opens no dialog. Setting the first reward's quantityFree to 1 lets giving it shrink the list to 2. After that, tapping the "Free cappuccino" row opens a dialog whose message names that reward.